The bar-chart data label layout class no longer builds against the current internal helper APIs. The project has renamed and moved several of them: the runtime type-check and cast helper, and the per-element method that chart elements expose. Other classes are being moved to the new names in the same pass, and this class must follow so that it compiles. Its behaviour must stay the same: iterator disposal, leader-line placement, stacked label clamping against the value axis, and category-width calculation should all work as before, with only the helper calls pointing at their new homes.

This class leans on a small static helper for runtime type work. It uses TypeOps.canCast to decide whether an iterator should be disposed in a finally block. It uses TypeOps.castTo to view the value axis as ValueAxisScaling or ValueAxisBase, and to view leader-line items as LeaderLine. In getCategoryWidth it uses TypeOps.isInstance to pick between CategoryTickLayout and ClusteredBarLayout. That helper is imported from com.aspose.slides.internal.types. The same static operations now live in TypeChecker under com.aspose.slides.internal.runtime, so every reference here has to move or the file will not compile.

I am doing a straight rename and not adding a local wrapper or alias class. The other classes in this migration, such as EffectStyleCollectionData, AxisLabelLayout and MasterSlideLoader, are also being moved directly onto the new names. A shim would leave two names for one thing. The method names canCast, castTo and isInstance, and their argument order (object first, then target class), look the same on TypeChecker, so each call site changes only its receiver. I still need to confirm that TypeChecker.castTo keeps the same failure behaviour as the old helper when the value axis is not a ValueAxisScaling. The stacked-label code calls getBaseValue and getUpperLimit on the result without checking it, so a change in failure mode would show up there.

The second change is in clearLayout. It loops over getChartElements() and currently calls clear() on each one. ChartElement's API is part of the same rename sweep, and the per-element call here now has to go through render(). The name does not match the method name clearLayout. Before relying on it, I want to read what render() does on the ChartElement subclasses that appear in this list. If it does not reset the element state the way clear() used to, a layout pass that runs after clearLayout would see stale data. That is worth checking, not assuming.

Some things in this file stay as they are. The getCategoryWidth branches keep their order. CategoryTickLayout is tested first and cast to AxisTickLayout for getUnitWidth. ClusteredBarLayout is tested next and returns getSlotSize. Otherwise the code falls back to splitting the plot size across the labels. The stacked-label logic keeps its handling of label position 2: currentBottom is set halfway between previousTop and the bar's value position. The disposal guard still disposes the iterator only when it implements IDisposable. An iterator that does not implement it must keep passing through the finally block untouched.

Nothing else inside this file needs to move. The other imports, PointF2, RectangleF, DoubleUtils and IDisposable, are unaffected. Other files that still import TypeOps will need the same treatment. Since the old helper is being retired, a project-wide search for remaining references is probably the quickest way to find them.

For tests, I would pin down category width for both a category tick layout and a clustered bar layout, plus the fallback case. I would lay out stacked bar labels with ShowDataLabelsOverMaximum off, for the first series and for a later series, and check that label position 2 still centres between the previous top and the current value. I would run the iteration path with an iterator that is disposable and one that is not. I would also call clearLayout and then re-run layout, and check that the resulting label positions match a fresh layout. That last test is the one that tells me whether render() is a faithful replacement for the old per-element call.